When the analysis run from Frame3 cannot find its file or hits an I/O error, nothing tells the user. The run just stops silently after the pause. The error should be shown to the user in a dialog so they know the analysis failed and why.

After the 3 s sleep, Frame3 calls h2.analyse(f3) inside a try that catches FileNotFoundException and IOException with empty blocks. The comment above it even says these errors are dropped with no message. A missing file or a read failure therefore leaves the window looking as if the analysis still ran, and there is nothing to debug from. The simplest fix is to report each one with JOptionPane.showMessageDialog, using the exception's message, an "Error" title and ERROR_MESSAGE, with a null parent. That needs the JOptionPane import, and the comment has to change to say the errors are now shown.

I keep the two catch blocks separate rather than merging them, so each stays explicit. The message text is whatever the exception carries, and that could probably be null. This code may not be running on the event thread, so whether the dialog should go through invokeLater still needs a look. A test should trigger analyse on a missing file and check that an error dialog appears carrying that exception's message.